The boolean that controls whether the selection classes keep or drop matching elements is named `invert` in SelectExpression and `negate` in its string counterpart. Yet true means "keep the matches", which is plain select, and false means remove. The names say the opposite of what the code does, which misleads readers and invites wrong calls. The flag should read truthfully, with the behaviour left unchanged.

Right now SelectExpression keeps an element when `matcher.contains(s, pattern) == invert`. So invert true yields the matching strings. The comment next to that test already admits that true means select. The class doc says the opposite: "if inverted, do not match". StringSelectExpression does the same thing with `negate`, and SelectFunction.select passes its `invert` parameter straight through to both, as well as to SelectExpressionFunction. The fix is a rename to `keepMatches` across the field, the constructor parameter, the comparison, the comments and the class doc. I also want the same name in the string variant and in SelectFunction's parameter and javadoc so that all three read alike.

I prefer the rename to flipping the flag's meaning and negating it at each call site. Flipping would touch every caller and carry more risk. The rename changes no logic, since the comparison stays an equality against the same value. SelectExpressionFunction also receives this flag, and its own field name probably still needs a look. A test should confirm that select with true returns only matching strings and that false returns only the non-matching ones, both before and after the rename.